When a user denies the phone permission and later grants it on the app's system settings page, the main screen still treats the permission as missing on return. The dialog stays open and the contact and permission steps never continue. The same problem appears on the set-theme and view-theme screens. Also, the premium icon on resume follows the tab named in the launch intent, not the tab being shown. Both should reflect the actual current state.

Right now setDialogPermission takes a one-time snapshot of the phone grant into checkPermission. After that, only the request-code handlers update it. A grant made on the app's settings page sends no result back. The request made on the way there was answered at once with a denial. So the flag stays false even after the user grants the permission. The fix is to re-check in onResume: if checkPermission is false but checkHavePermission(this, permissionPhone()) now returns true, I dismiss alertDialog, set the flag, and run the same follow-up calls on dialogPermission as a granted result would. I check only the false-to-true case, and only for the phone grant. That keeps repeated resumes from firing the follow-ups again. The null-safe calls cover a resume that comes before the dialog exists. I also update the comment in setDialogPermission so it names onResume as an updater.

showHidePremium compares strShowFragmentMain with the DIY-theme and my-design keys. That value comes from the launch intent, so after the user switches tabs the icon can be wrong on resume. I test currentFragment against DiyThemeFragment and MyDesignFragment instead, and keep the purchased branch as it is.

SetCallThemeActivity and ViewThemeActivity snapshot the grant the same way, so they need the same onResume block. A test should deny the permission, grant it through the shadow, resume the activity, and assert that the dialog is dismissed and the flag is set. Another test should switch tabs and check the premium icon's visibility after a resume.